In the conversation picker used when forwarding messages, avatars sometimes show up on the wrong row. When the list scrolls and row views are recycled, a profile or group-info lookup started for an earlier conversation can finish late and paint its face onto a row that now shows a different conversation. Users may then pick the wrong target because the avatar does not match the name. Each row should only ever show the avatar of the conversation it currently displays, however late or out of order the lookups finish.

In `convert`, the adapter takes the `ConversationIconView` from the view holder, sets a default drawable, and then starts asynchronous lookups. These fetch user profiles for C2C or special conversations, and group detail info for groups. Each `onSuccess` callback writes straight to `iconView`: it calls `setIconUrls` with the fetched face URL, or in the group case falls back to the group drawable when the URL is empty. The callbacks capture the view, not the row position. Once RecyclerView rebinds that holder to another `ConversationInfo`, a slow response from the first bind overwrites the new row's avatar. That mismatch is the bug.

The fix I plan is to stamp the view with the identity it is currently bound to. At the start of `convert` I capture `data.getId()` into a final `boundId` and store it with `setTag`, keyed by the existing `R.id.conversation_icon` resource id so I don't clash with any plain tag the view might use. Each `onSuccess` first checks that the tag still equals `boundId` and returns early if not. The latest bind always sets the tag first, so only its callbacks get through. I prefer this to cancelling requests, because the IM SDK calls here probably offer no cancellation handle. It also beats checking `holder.getAdapterPosition()`, since positions can shift when data changes while ids stay stable. All four success callbacks need the guard, including the group one, so the empty-URL fallback can't leak either. Error callbacks don't touch the view, so they need nothing.

One edge case is a row rebound to the same conversation id. The stale result is then correct data anyway, so letting it through is harmless. A test should bind a holder to conversation A, rebind it to B, then complete A's callback and assert the icon keeps B's state. Completing B's callback should still update the icon.